While a search or a category load is in flight, the search and home screens show a thin red Material progress bar. It clashes with the app's paper-styled look. Loading should instead be signalled quietly, in the same muted meta text style the screens already use for status lines.

At present, SearchScreen shows a LinearProgressIndicator tinted Paper.seal whenever state.searchLoading is true. HomeScreen does the same for state.loading. Those are the only visual cues besides the error line. The error line already uses Text with MsType.meta and 16.dp by 4.dp padding, but in Paper.seal. So the bar is the one Material widget out of place here. I could restyle the indicator's colour and track. But a plain status line matches the rest of the screen better and drops the material3 progress dependency from these files.

My plan is a Text with the same style and padding as the error line, in Paper.dim rather than seal so it doesn't read as an error. It says "搜索中…" here and "加载中…" on HomeScreen. Once the indicator goes, its import is unused and should be removed in both files. Loading and error can both be true at once, and then the two lines simply stack. A UI test should check that the loading text appears only while the loading flag is set.